Writing a PCM sample to SMAF goes wrong when the sample is longer than the longest gate a single event can hold. Such a sample is cut into slices, but the slices of a stereo wave come out with their channels mixed up, a gate can point past the last slice, and any sample after the sliced one can end up playing the wrong wave. Reading the wave channel bit can also give a bad value. A long sample should be written as correct back-to-back slices, and every later sample should still play its own wave.

When a wave is too long for one gate, the writer builds the slices as new Wave objects and fills their channel arrays with Arrays.fill and a single new WaveChannel. Every slot therefore holds the same object, so whatever is written into one channel of a slice is also written into the others. For a stereo sample that is tone on the left and silence on the right, one side overwrites the other. Each channel needs its own WaveChannel, so I create one per index in a loop.

The gate splitting loop makes one full-length piece for each whole maxGateTimeISmaf in the gate and then adds a remainder piece. Nothing ties that count to the number of slices of the wave, so a gate longer than the sample yields headers whose data id, waveOffset plus q, refers to a slice that does not exist. I cap both the loop and the remainder at slices, so there are never more pieces than slices. I also update the comment to say this.

Samples that need no slicing keep their original header, and with it their original data id i. Once an earlier wave has been expanded into several slices, i no longer matches that wave's position in preparedScore. The fix is to build a new SampleHeader with the same offset and gate time, and to set its data id to the index of the wave that was just added, which is preparedScore.getSampleData().size() - 1. Copying the header also leaves the caller's score untouched.

On reading, the channel comes from byte1 >> 7. If byte1 carries a sign, that shift gives -1 and not 1, so I mask the result with 0x1, as the other fields already are.

A test should write a stereo sample longer than the maximum gate, with the tone on one channel only, and a short second sample after it. It then reads the file back and checks three things: there are three waves, the first slice's channel 0 still has the tone's zero crossings, and the last header's data id points at the short wave.